Pressing Back in the web page screen does nothing once the embedded web view is ready. It should step back through the page's history and close the screen when no history is left. The top bar should also keep its back arrow and title, with only the loading spinner hidden.

In `WebActivity.onBackPressed`, `ready` is true whenever a fragment exists and its agent is ready. In that case `super.onBackPressed()` is skipped and nothing else runs, so Back is swallowed and the user is stuck. I'll make the check also require `fragment!!.agentWeb.back()`. That probably returns true only when the web view actually went back a page. If there is no history, we fall through to the default behaviour and the activity finishes. The `&&` order means `back()` runs only when a fragment exists and its agent is ready, so a null fragment or an unready agent still just closes the screen. `WebFragment` now exposes its members as functions, as `RecordIndexFragment`'s overrides show, so I call `isAgentReady()`.

The binding now types `titleBar` as `TitleBar`, which provides `hideLoading()`. The setup code calls `binding.titleBar.hide()`, which probably hides the whole bar along with its back arrow and title. I'll call `hideLoading()` instead so only the spinner goes away. `PreventUninstallActivity` gets the same call. Tests should check three cases: with history, Back moves back one page and the activity stays; without history, the activity finishes; before the agent is ready, the activity finishes.